The video category pages in the video book city come up with little or nothing in them. The featured strip, the per-category shelves and the extra section for category type 1 are requested but never shown. The back-to-top control is also wrong on these pages. Scrolling a video category list shows or hides the novel book city's button instead of the video one. Tapping the video book city's float button does not send the category lists back to the top. Each category page should show every section it loads, and back-to-top should work with the video screen's own button.

Right now `loadPageData` in `VideoCategoryFragment` fires several requests through `getViewModel()`, and most of their results go nowhere. The boutique callback builds a `VideoInfo(type = 5)`, gives it the items, and never stores it, so `headerInfo` stays null. The category callback clears `categoryInfos` and builds one type-6 `VideoInfo` per category, but never adds any of them back. The category-type-1 request builds a type-7 `VideoInfo` inside an `apply` whose result is discarded. Only the "guess you like" call actually fills `extraItems`. The page is probably assembled from those fields, so it ends up nearly empty.

The fix for the data is to keep what is built. The boutique object goes into `headerInfo`, and only when `items` is non-null and non-empty, as the current guard says. Each category section is appended to `categoryInfos` inside the loop, after its title is set. The forbidden-love block becomes the tail section, stored in the fragment's tail field. I still need to check that field's declaration and how the page combines header, categories, tail and extra items into the adapter. The request order stays as it is, and the type-1 section is still asked for only when `categoryType == 1`.

I am also switching the requests from `getViewModel()` to `presenter`. `VideoBookCityFragment` already calls `presenter.loadChannels`, and `VideoRecommendFragment` is getting the same switch. That points to `presenter` as the accessor `BindingFragment` really offers for its request class, and using it everywhere keeps this fragment consistent with its siblings. `loadMoreData` moves over too, so load-more keeps appending through `adapter?.appendData` and ending with `finishLoadMore`.

The back-to-top wiring points at the wrong host. The scroll listener toggles `BookCityFragment.backTopView()`, and `observeScrollToTop` observes `BookCityFragment.scrollTopEvent()`, both from the novel book city. This fragment lives inside `VideoBookCityFragment`, which keeps its float button in the static `floatImage` and posts `showFloatEvent` when that button is tapped. So the scroll listener should set `VideoBookCityFragment.floatImage` to VISIBLE while `canScrollVertically(-1)` is true and GONE at the top. The observer should listen to `VideoBookCityFragment.showFloatEvent` and call `scrollToPosition(0)`. The `!!` stays, so the host must have run `initView` before the list scrolls. That holds on the normal path, since the host creates the pages and assigns `floatImage` there.

A few things need a look alongside. `floatImage` is now bound to `binding.topImage`, since the video layout's ids are being renamed. The observer is still tied to the activity's lifecycle. Every category page is kept alive, since `offscreenPageLimit` equals the number of fragments. So one tap on the float button will scroll every live category list, and the recommend list too, back to position 0. That matches what `VideoRecommendFragment` already does with the same event. Another point: `headerInfo` is only assigned when the boutique list is non-empty.

A test should open the video book city and move to a non-recommend channel. It should check that the category list holds a type-5 header when featured items come back, and one type-6 section per category with the right `category_title`. A type-7 tail should appear only for category type 1. It should scroll the list and check that the video screen's float button becomes visible, then becomes GONE again at the top. Finally, tapping that button should bring the list back to position 0, and load-more should append the next page and stop the footer.